The appearance code for men still calls Java-style getters such as getArmatureFactory(), getLandscape() and getRain() where Kotlin property syntax fits better. It should read like idiomatic Kotlin, matching the property-access cleanup going on across the codebase, with no change in behaviour.

In ManAppearanceBase, createArmature gets its factory through getArmatureFactory(). The skyTint getter reaches the location info via man.landscapeView.getLandscape(), and rollUmbrella reads the rain state with man.landscapeView.getRain(). These are explicit getter calls on things that are probably exposed as Kotlin properties, or will be as the wider cleanup goes on. Nearby code is already moving to property access: landscapeView.spriteTree, landscapeView.metrics, door.location, and CreatureBody assigning armatureFactory directly. I want to use armatureFactory, landscapeView.landscape and landscapeView.rain the same way, so this class doesn't stand out and doesn't depend on getter methods that may not last.

This is a pure rename of access style, so the logic stays the same. The tint probability, the rain-angle umbrella roll and the handSide lookup all work as before. I'm leaving context.getLocation() alone here. I still need to check that armatureFactory resolves to the inherited property and not to the constructor parameter of the same name, and that landscape and rain are real properties on the view. Existing appearance tests should pass without edits. No new test is needed beyond confirming the project compiles.